Rows in Your Episodes do not match episode rows elsewhere in the app. Pressing play should start the visible list at that episode, so the following episodes keep playing. Add-to-queue should add only the chosen episode. Clicking a row should open the episode, and that includes saved-chapter rows, which should play the chapter from its start and offer removal. I want one consistent row behaviour across Your Episodes, shows and books, so the same click does the same thing on every page.

Today YourEpisodesItem implements the composable function type `LazyItemScope.(Int) -> Unit` and overrides invoke. Chapter rows go to SavedChapterRow with savedAt, onOpen, onDelete and onShowTranscript, where the last uses ShowChapterAction. Episode rows get an offline flag from rememberLive(e). They also get a set of action objects: EpisodeProgressAction, EpisodeSelectAction(e) for play, EpisodeOpenAction(nav, e), and EpisodeQueueAction(episodes, e). Play selects only the single episode. The queue action is handed the whole list.

The shared episode row now takes live, onPlay, onOpen, onToggleWatched and onAddToQueue. Its row click opens the episode when onOpen is given and plays otherwise. I wire into that instead of keeping a Your-Episodes-only vocabulary. Play becomes PlayEpisodesAction(episodes, episodes.indexOf(e)), so playback continues down the list. The queue action takes just e, which also narrows its remember key. Opening uses OpenEpisodeAction(e, nav) for both plain and chapter rows, replacing the transcript jump. Chapter rows get dateText, onPlay (OpenChapterAction) and onRemove (DismissChapterAction). I also drop the function-type supertype and make invoke a plain operator fun. Every caller of YourEpisodesItem, and of HistoryPageItemContent, which gets the same treatment, probably needs a look to make sure it still invokes the item correctly.

The edge case to watch is indexOf. It returns -1 if e is not found by equality in episodes, for example if the item list and the episodes list fall out of sync. I still need to check how PlayEpisodesAction treats a negative start. A test should pin down that play on the nth row starts the queue at index n. It should check that queueing adds exactly one episode. It should also check that a saved chapter plays from its startMs and that removal unsaves it.